The premium plan screen's fragment no longer builds. Its view model, data binding class and several helpers it calls now expose different entry points, and the fragment still uses the old ones. The screen should compile again and behave as it does today. The plan page loads fresh into the web view, without cached content. It scrolls to the top only when the plan asks for it. The toolbar takes the premium colours. Choosing to register in the mail-registration suggestion opens the profile screen, and any other answer does nothing. Until this is fixed, the premium feature cannot ship.

Today the fragment gets its layout from `LayoutIds.premiumLayout`. It builds its binding through `ViewBindings.dataBinding(this)` and colours the toolbar with `compat.ContextColors`. It reads `viewModel.premiumPlan` and `viewModel.actionResults` as properties, and it reaches the web view as `binding.webView`. None of these match what the surrounding code offers now. `PremiumViewModel` keeps `premiumPlan` private and hands it out through `getPremiumPlan()`, which is now a `LiveData<PremiumTopContents>` rather than `PremiumTop`. The generated `PremiumTopBindingImpl` takes its view model through `setViewModel`. The web view field there is `mWebView`. So the work is mostly fitting the fragment to APIs that have already moved.

For the binding, I use the `dataBinding()` delegate from `com.wada811.databinding` instead of the old `ViewBindings` helper. The fragment passes its layout to the `PremiumBaseFragment` constructor, so the delegate only has to bind the inflated view. The layout id becomes `app.di2.ResourceIds4.premium_fragment`. I'm fairly sure that is the id the binding class is generated from, but I should confirm it inflates to `PremiumTopBindingImpl`. I want the alias kept, so the field still reads as `PremiumFragmentBinding`.

For toolbar colour, I alias `androidx.core.content.ContextCompat` as `ContextColors`. `getColor(context, id)` has the same shape there, so the call site can stay as it is. `setToolbarColor` no longer takes the fragment as its first argument. It now takes only the colour, the title resource and the icon drawable, so I drop `this`. I should check how it finds the toolbar without the fragment, probably from the current activity or menu host, before I trust the colours end up where they did.

The fragment-result handling keeps its rule. Only `MailRegistrationReaction.REGISTER` opens the profile, and every other reaction does nothing, a dismissed dialog included. What changes are the names: the reaction now comes from `MailRegistrationSuggestDialogFragment.getResult(result)`, and the profile opens through `ProfileActivity.startProfile(requireActivity())`. I keep the `else -> {}` branch so a null or unknown reaction stays a no-op.

The plan observer now receives `PremiumTopContents`, and it passes `it.uri` to `WebViewBindingAdapter.setUri(binding.mWebView, …)`. That adapter takes a nullable `MultilingualUri`. It returns early on null, so an empty plan leaves the web view alone instead of crashing. Otherwise it loads the page that matches the resources' primary locale, or English for any other language. I keep `LOAD_NO_CACHE` and the `shouldScrollToTop` check the same, so a reload of the same page doesn't move the user. The action stream keeps its `observeOn(AndroidSchedulers.mainThread())` and autoDispose chain; only the accessor becomes `getActionResults()`. The web view client wiring with `MainFrameErrorResponder` stays as it is, pointed at `mWebView`.

A test should pin down the behaviour rather than the names. Emitting contents from `getPremiumPlan()` should load the resolved URL into `mWebView`. A null uri should load nothing. Cache mode should be `LOAD_NO_CACHE`. A REGISTER result should start the profile screen, and any other reaction should start nothing. A Robolectric test that inflates the fragment's layout would also catch a wrong layout id early.